The lives list can crash or show stale rows when pages load. The background load task changes the shared `items` list directly on the worker thread, both when it appends a next page and when it replaces the list after a refresh. The adapter is only notified later, on the UI thread, so the ListView can see the data change without a notify. Item changes should only become visible to the adapter together with its notification.

Right now `LivesLoadTask.doInBackground` does the network and DB work and also mutates `items`. On a next-page load it calls `items.addAll(livesInfo)`. On a first-page or refresh load it calls `items.clear()` and then `items.addAll(0, loaded)`, in two branches. `onPostExecute` then calls `adapter.notifyDataSetChanged()`. In the gap between the two, the adapter backing the list sees a different count or different contents than it was last told about. A layout pass during that gap can throw, or it can draw wrong rows. It is a plain cross-thread mutation of adapter data.

My fix is to keep the fetched page in task fields instead of touching `items`. That means a `pending` list plus a `replace` flag for the clear-and-load case. `onPostExecute` applies them right before the notify: clear if `replace` is set, then `addAll(pending)`. For the replace case, appending to an emptied list is the same as inserting at index 0, so behaviour is unchanged. Synchronizing `items` would not help, because the adapter reads without a lock. Returning the list through the result type would mean reworking the `String[]` result that later code probably still uses. Fields are the least intrusive option.

For edge cases: if `pending` stays null, because the load returned nothing, an exception happened, or the early `return null` path ran, then `items` must be left alone and only the notify happens. `hasMoreData` and `adapter.setPage(2)` still run on the worker thread, and that is probably worth a look later. The comments in `doInBackground` need updating to match. A test should check that `items` is unchanged after `doInBackground` and updated only after `onPostExecute`, for both the append and replace paths.